The briefcase icon draws its outlines and handle shapes as open subpaths. Each contour ends back at its starting point without being closed, so stroking can leave a visible notch or mismatched join where the start and end meet. Fill results may also depend on how the renderer handles open contours. Every contour in the icon should be a properly closed shape, so the icon renders cleanly and consistently at any scale and stroke width.

In BriefcaseIcon the path-building code describes each contour with moveTo, lineTo, quadTo and cubicTo calls. Then it either moves on to the next contour with another moveTo, or calls path.transform(currentGroupMatrix). The body contour ends with a lineTo and a degenerate quadTo back at 63.58f, 200.27f. The handle-area contour ends with lineTo(332.66f, 93.28f). The two curved shapes end with cubics that land on their own start points, 110.82f, 70.99f and 315.7f, 71.19f. Geometrically these shapes return to their origin, but none of them is closed. A stroker therefore treats each end as a pair of line caps instead of a join, which is where the rough corner comes from.

The fix is to call path.close() at the end of every contour: right before each following moveTo and before each transform. I am not adding a closing lineTo back to the start point, because that would still leave the contour open and would duplicate the coordinates. close() tells the renderer to join the segments, and it also covers the case where the last point is slightly off the first. Closing happens before the transform, so the matrix applies to the closed contour as before. Other icons in the same family probably share this pattern and should be checked. A rendering test should confirm that a stroked icon has no cap artifacts at the contour start points, and that the filled output stays unchanged.